Taking a full-page screenshot of the current web page for sharing is unreliable. The page is captured off the main thread, which a WebView does not allow, so the capture can fail or come back wrong. Separately, once the cropped image is ready and the confirm dialog closes on its own, the dialog's dismiss handling still runs as if the user had cancelled. The capture should work dependably, and the programmatic close should not count as a cancel.

Right now the full-page capture runs inside the BackgroundCall of an AsyncTaskEmulate. It reads the application's currentWebView, computes a height from getContentHeight times getScale, allocates an ARGB_8888 bitmap and calls webView.draw into it, all off the UI thread. WebView has to be touched from the main thread, so this is probably the source of failed or corrupt captures. The PostCall already runs on the UI thread and handles the result: it dismisses the progress dialog and shows image_too_large when the bitmap is null. The simplest fix that keeps the existing progress-dialog flow is to make the background step return null and do all of the capture at the start of handle(). The existing catch blocks for Error and Exception, including OutOfMemoryError, stay in place so the null path still leads to the toast. The catch is that a very tall page now blocks the UI thread briefly. I accept that, because correctness comes first.

Separately, in onConplete the confirm dialog is dismissed programmatically after the share media and WX platform are set. Its dismiss listener probably treats any dismissal as a user cancel, so I clear it with setOnDismissListener(null) before dismissing. To test: capture a long page, check the bitmap is non-empty and matches the page, check the too-large toast still appears on an allocation failure, and confirm that completing the crop doesn't trigger the cancel path.